On the job list, the worker pie chart is wrong: 3 of 10 workers fills about 3/13 of the circle instead of 3/10. Short job dates can also show the wrong day in some time zones. Both should reflect the real values.

The chart gets two PieEntry slices, currentWorkerCount and totalWorkerCount. The pie sums them, so the filled share is current over current plus total. The existing comment even admits this. The second slice should hold what is left, totalWorkerCount minus currentWorkerCount, so the two slices add up to the total. I also need to fix the comment to match. If current ever exceeds total, the remainder goes negative. That probably needs a look, but clamping it is not part of this fix.

In getShortDateString, SimpleDateFormat parses "yyyy-MM-dd" as local midnight. The code then moves that instant to UTC before calling toLocalDateTime. East of UTC, local midnight falls on the previous UTC day, so the date shows one day early. Building the DateTime in DateTimeZone.getDefault(), the same zone the parser used, keeps the calendar date. Tests should check that a pie with 3 of 10 workers has slices 3 and 7, and that a date string formats to the same day under a default zone ahead of UTC.